Reading a whole input stream into a byte array is written out by hand in several places, such as ImageLoader's private download helper and various test classes. I want one shared way to do it, so there is a single tested copy rather than scattered loops that can drift apart.

ImageLoader first checks for a cached Photo. If there is none, it calls its private download(url), which opens the URL's stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns nothing positive, and closes the stream in a finally block. The result goes to Util.getBitmapFromBytes. The copy loop has nothing to do with images. The test classes repeat the same idea, plus their own tap and text helpers, so the logic belongs in Util next to getBitmapFromBytes, where both app and test code can reach it.

I'll give Util a readAll(InputStream) and have ImageLoader call it with new URL(url).openStream(). This lets me drop the private method and the ByteArrayOutputStream and InputStream imports. I still need to check that readAll closes the stream the way the old finally block did. Otherwise every image fetch would leak a connection. Errors keep going to the existing catch, which logs and returns null. A test should pin down that readAll returns the exact bytes for an input larger than the buffer, returns an empty array for empty input, and closes the stream.